Screen-view tracking test bypasses the route processor that the view models actually call, and it feeds the analytics handler directly. The processor today only takes trackers that accept tracking events, so the route-based analytics handler cannot be plugged into it. Screen views should flow from the processor into the analytics handler, with the test covering that real path.

Right now SourceProcessor holds a list of EventTracker items and, in processAll, calls track on each with a TrackingEvent, in list order. The analytics handler in P9ScreenViewTest is invoked as a function with routes such as GameViewed, HomeRoute.INSTANCE, ScheduleRoute.INSTANCE and ContentRoute. Those are probably BaseRoute values rather than TrackingEvents, so the handler doesn't fit the processor's item type. The test calls the handler directly, which means it never checks the path the view models use. I'll widen the processor so that it holds suspend functions taking a BaseRoute. processAll will accept a BaseRoute and invoke each item with it. That seems better than wrapping the handler in an EventTracker adapter, because the handler is already callable with a route. The exact shape of SuspendFunction still needs a look to confirm the handler matches it. Other callers that build SourceProcessor with EventTracker lists will also need updating.

In the test I'll build the processor with just the handler and send the same sequence through processAll. The test should still pin down three things. Game views are attributed to the last top-level screen. A ContentRoute is dropped rather than recorded. Events arrive in call order. The documented behaviour stays the same: items run sequentially, and an exception stops the remaining ones.